The tween accessors and the game's tween setup are written against the tween library under unclear single-letter names (`l`, `a`, `b`, `a.a.p`, `a.a.i.a`). This makes them hard to read and maintain. They should use the tween engine's real, readable API names throughout, with behaviour unchanged.

SpriteColorAccessor implements `a.a.l<h>` and overrides `a` for reading values and `b` for writing them. It exposes only the RGB type. Reads start at -1, so any other type reports failure. Writes always put 1f as the fourth colour argument. Nothing about the colour logic needs to change. The only problem is that the interface and its two methods carry opaque names, which hides the fact that this is the aurelienribon tween engine's accessor contract. I'll switch the import and the `implements` clause to `TweenAccessor<h>` and rename the overrides to `getValues` and `setValues`. The parameters, the switch bodies and the -1 convention stay as they are.

I won't leave a renamed wrapper or an alias in place. The overrides have to match the library's real method names, or `@Override` stops compiling. For the same reason every other accessor gets the same treatment: Sprite, Position, Size, Opacity, Crate and Alpha. Game also has to change. The `a.a.i.a` registration calls become `Tween.registerAccessor`, the manager fields become `TweenManager`, and `a(delta)` becomes `update(delta)`. Other screens that build tweens probably still call the old names and need a look too. A test should register this accessor and check that RGB reads return 3 values and any other type returns -1. It should also check that a set writes RGB with alpha 1f.